The wedding dress "waiting" status clears too early. Every time the wedding dress status is set, a fresh countdown starts, but the earlier countdowns keep running. An older one can switch the status off before a full delay has passed since the most recent call, so the screen stops keeping its state sooner than users expect. The status should stay on until one full delay after the latest call. Separately, none of these status timers ever shut down their background timer thread once they fire, so threads pile up with each call. They should be released after firing.

Today each setWaiting method sets its flag to true and schedules a TimerTask on a brand-new Timer. The task sets the flag back to false after delay and then calls cancel(). Inside the anonymous TimerTask, that cancel() is the task's own method, not the Timer's. The task is already done at that point, so the call achieves nothing, and the Timer's thread probably stays alive. Every call therefore leaves one more idle timer thread behind. For the wedding dress flag there is also a logic problem. Calls made in quick succession each start their own timer, and the first one to fire clears isKeepStatusWD even though a newer call asked for a full delay from its own time.

To fix the thread leak in every method, I keep the new Timer in a final local so the task can call timer.cancel() on its owning Timer. That ends the thread after the single run. For the wedding dress I also need a static reference to the current timer, timerWeddingDress, and I need to confirm the field is declared with the other statics at the top of the class. Before starting a new timer, I cancel the previous one if it is non-null, and then store the new one. Cancelling the old Timer drops its pending task, so only the latest call can clear the flag. This is simpler than tracking timestamps or a call counter. Cancelling a Timer that has already fired and cancelled itself does nothing, so the null check is the only guard I need.

There is a narrow race here: an old task may already be running when a new call cancels it. In that case it can still write false just after the new call set true. A test should call setWaitingWeddingDress, wait part of delay, call it again, and check that isKeepStatusWD is still true once the first delay has passed. It should be false again after the second delay runs out. A second check should confirm that timer threads do not pile up across repeated calls to any of the methods.